When the free-trial request comes back marked successful but without the access data, the user sees an error dialog and is then stuck: the "Aproveite agora" button and the "Já tenho uma conta" link stay locked. They should be able to try again.

Today, the data-error branch in `CallbackAdapter` only calls `showErrorDialog` with "Erro de Dados". It leaves `btnAproveiteAgora` and `tvJaTenhoConta` disabled and `testRequested` still true, so the screen acts as if a request were still running. I will restore both controls and clear `testRequested` in that branch before the dialog appears. There is a related issue in `SplashTestActivity`: the countdown's `onFinish` re-enables the "Já tenho uma conta" link no matter what, which could unlock it in the middle of a request. It should follow `!testRequested` so a pending request keeps the link locked until an answer arrives.

In `StartupTest`, the already-used-trial case leaves `again` open. I will extend it: the stub answers with `success` true and only a `username`, the test clicks the button again, waits until `testRequested` is false, and asserts the button is enabled. I will also keep the activity controller in the integrity-gate test and destroy it at the end, so that activity probably doesn't outlive its test.